Several GUI and audio tests (the preferences, CDDB lookup, MIDI control and mixer tests among them) each copy the same long startup sequence. It creates a temporary home, sets up texts and the logger, creates the data folders, starts the audio engine and applies the skin. Each also keeps its own recursive search for a button by its label. The copies have already drifted apart, and a startup change means editing every test. The preferences test should get this setup and the button lookup from one shared place, and keep behaving as it does now.

Today `startBehindTheChecks` in the preferences test does everything by hand. It creates a temp directory and points `user.home` at it. It assigns the `StartupTimer` logger, `config` and `i18nManager`, and gets `SystemPreferences`. It creates the UM data directory and saves `GuiProperties` there. It calls `NativeAudioPlayer.initAudioEngine` with seven preference values, sets the `ImageLoader` provider and applies the current skin. The CDDB test does the same steps. The MIDI and mixer tests do more on top: the file archive folder, the install check, players, and the main window for MIDI. `button` walks the children of a container recursively and returns the first `AbstractButton` whose text matches. The CDDB copy differs slightly because it also tests the root component.

I am moving these steps into a shared `BehindTheChecks` helper with separate stages: `newHome`, `settings`, `startEngine` and `skin`, plus larger stages for players and the main window. That lets each test pick only what it needs instead of forcing one big routine on all of them. The preferences test needs only the first four, so it stays off the player and main-window path. It still needs the temp home for its own checks, so `newHome` returns the directory. I keep the order: home first, so that `SystemPreferences` resolves against the new `user.home`, then settings, then `prefs`, then the engine, then the skin. The button search becomes a one-line call to a generic `LocalServer.find` that takes a type and a predicate. Whether that search also matches the root is probably harmless here, because the root passed in is a dialog or panel, not a button.

The `Component` and `Logger` imports go away. The CDDB, MIDI and mixer tests change the same way. The mixer tests' WAV writing moves off `MainWindowTest` onto the shared helper. The existing tests are the check: the preferences page should still load and every button lookup should still find its target.